The cluster meter misbehaves in several small ways. When the custom meter is switched off, toggling it back on or flipping the screen-cast switch does nothing until a restart, because the meter never re-reads its settings. After the 100 m speed-camera announcement, the 50 m announcement never plays. The turn-icon fade-in and the background fade depend on an oddly named helper rather than the standard Android view animation, and the meter can crash applying its colour filter before the compass exists. All of this should work, and be coverable by Robolectric tests of the meter.

The broadcast receiver in MeterView returns early whenever customMeterEnabled is false, and only after that check does it look for cn.talravan.hondahack.METER_SETTINGS_CHANGED and call loadSettings(). So once the meter is off, no settings change reaches it, including the one that would turn it back on. ScreenCastTask sends START_CAST or STOP_CAST and then METER_SETTINGS_CHANGED, so the screen-cast switch depends on that broadcast getting through as well. I'll let that one action past the guard and keep every other action blocked while the meter is disabled.

That makes loadSettings() reachable in a state it probably never ran in before, with the meter disabled and its views possibly never built. The method that builds the grayscale ColorMatrixColorFilter calls compassHandle.setColorFilter(cf) unconditionally. compassHandle is likely null in that state, so I'll guard the call with a null check rather than build the compass views just to colour them. The later prefs.edit() for the save case is unaffected.

The fade animations in the turn-icon code (in two places) and in updateBackground use a helper class, c.a.a.a.i, whose name and methods are unclear. From how it is called, a(…) sets the target alpha, d(…) the start delay, c(…) the duration and e() starts it. The platform's View.animate() gives the same thing through alpha, setStartDelay, setDuration and start. I'll move to ViewPropertyAnimator and keep the same values, 200 ms delay and 400 ms duration for the icon and 400 ms for the background. This also means the fades run on the main looper in a way Robolectric can drive, so a test can idle the looper and check the final alpha.

For the camera voice, the branch that plays the pending 100 m message clears voicePending100 and re-arms voicePending500, but it also sets voicePending50 to false. The 50 m prompt is therefore disarmed just before the car reaches it, and it never plays. The fix is to set voicePending50 to true there. The other distance bands stay as they are.

In the speed broadcast handler, the incoming value is assigned to currentSpeed and then written to the SET_SPEED shared file. The handler should only pass the value on to the shared file. currentSpeed should probably follow what the meter itself reads back, not a value that may be ignored downstream. The handler already returns early while screen cast is on. I'll write the local speed directly and stop touching the field, but I still need to check where else currentSpeed is read so that nothing depends on this assignment. SharedFileLock's release() is a no-op, so the call sequence can stay as it is.

The tests should pin down four things. First, with the custom meter disabled, sending METER_SETTINGS_CHANGED after changing prefs does reload the settings and does not throw on the missing compass. Second, a sequence of AMAP navigation intents with falling cameraDist values plays the 50 m voice after the 100 m one. Third, after idling the main looper past the fade time, the turn icon and background reach the expected alpha. Fourth, a speed broadcast ends up in the SET_SPEED file and reads back through readInt().